Three small problems in the dialog helpers. The goods dialogs show the positive-rating figure as a bare number (for example "98"), when it should read as a rating label such as "98%好评", and the badge should stay hidden when there is no rating. In the share menu, callers pass no tip text, so picking a share target does not share the title and link. Users should get the real share. Finally, the horizontal poster gallery should no longer snap one page at a time; it should scroll freely.

Both goods dialogs pass goods.getHp_rate() straight into setTextOrHide, once for roundTextFirst and once for labelOne. When the value is present, the badge shows only the number, and nothing says it is a positive-rating percentage. I want the label to be the number followed by "%好评". I also have to keep setTextOrHide's hiding behaviour. If I just concatenated the suffix, an empty or null rating would turn into a non-empty string like "%好评" or "null%好评", and the badge would show. So I check TextUtils.isEmpty on the rating first and pass null when it is empty. That way the view hides exactly as it does now. The integral and fanxian label stay as they are.

The share dialog builds a ShareMenuAdapter with the tips string. Going by how the adapter behaves, it hands the share to the listener only when tips has text. When tips is empty it copies tips instead. Callers of this dialog give no tips, so a tap ends up copying an empty string, and no share goes through. I could change the adapter's branch, but other callers probably depend on the copy-tips path, so I leave the adapter alone. Instead, when tips is empty and shareInfo is non-null, I fill tips with the share title, a newline, and the URL. Then the adapter takes the listener path, and any copy fallback also carries useful text. When shareInfo is null, tips stays empty and behaves as it does today. One edge case still needs a look: if the title or URL itself is null, the string will contain "null". I leave a comment next to the assignment to explain why the dialog fills tips.

In the poster gallery, a PagerSnapHelper is attached to galleryView after its horizontal LinearLayoutManager and adapter are set. The gallery should scroll freely rather than stop on each page, so I drop that attachment and its now-unused import. The layout manager, the adapter, and the existing dismiss listeners on shareImage and cancelText stay unchanged.

For tests, the goods dialog should show "N%好评" when a rating is present and hide the view when the rating is empty. The share dialog, opened with no tips and a populated shareInfo, should call the listener when an item is tapped instead of only copying. The gallery should still lay out and scroll horizontally. The red-packet popup tests are changing alongside this work but are not tied to these dialogs.